On the enter screen (login and registration), a social sign-in through VK or Facebook does not finish. These SDKs return their result to the activity, and the enter screen passes it straight to the base class, so the fragment that started the sign-in never hears back. The result should reach that fragment, as it already does on the start screens.

Today EnterActivity.onActivityResult deals with one case itself. When the child started with 170 comes back with 171, it sets the same result and finishes. Every other result goes to super.onActivityResult. VK and Facebook deliver their sign-in result to the activity, not to the fragment, so the login or registration fragment never sees it. The start screens already give such results to the fragment first, through BaseStartScreenFragment.onActivityResultFromActivity, which returns whether the result was consumed. I'll do the same here. I look up the fragment in the container with getSupportFragmentManager().findFragmentById(getContainerId()). If it is a BaseStartScreenFragment and it consumes the result, I stop. Otherwise the base class gets the result as before.

The 170/171 branch stays first and stays unchanged. If the container is empty or holds another kind of fragment, the result still falls through to super. I still need to check that LoginFragment and RegistrationFragment really extend BaseStartScreenFragment, or the new path never runs. A test should drive a sign-in on EnterActivity and assert that the fragment gets the result. It should also check that 170/171 still closes the screen with 171.